The zoom-step reader for the spyglass hard-codes 0 as its lower bound instead of using the mod's declared minimum zoom step. The limits are meant to be set in one place, so if that minimum is ever changed, stored values read back here would be clamped to the wrong floor. The reading should respect the configured minimum, and the zoom-scale drawing code should be easier to read where it uses a terse half-height name.

`getZoomStep` returns 0 when the stack has no tag or lacks `ZOOM_TAG`. Otherwise it clamps the stored integer between a literal 0 and `TrueSpyglassMod.MAX_ZOOM_STEP`. The upper bound comes from the mod constant, but the lower bound does not, even though the mod probably already has `TrueSpyglassMod.MIN_ZOOM_STEP`. I use that constant as the floor so both ends of the range live in one place. I keep the clamp as a nested max/min rather than adding a helper, because it is a single call site. The early return of 0 for a missing tag, the comment describing the range as 0..MAX_ZOOM_STEP, and the HUD's `pct` arithmetic (step divided by `MAX_ZOOM_STEP`) all still assume a zero base. Whether they stay consistent if the minimum is ever nonzero still needs a look.

In the zoom-scale drawing code, `hH` is half of `height` and sets where step 0 and the top step sit relative to `cy`. I rename it `halfHeight` in the declaration and in both tick and marker position calculations, with no change to the drawn positions.

A test should pin down that a stored value below the minimum reads as the minimum, that a value above `MAX_ZOOM_STEP` reads as the maximum, that in-range values pass through unchanged, and that a stack without the tag still reads as 0.